Blur-description objects can end up with an object id that another object in the model already has. Today the new id is derived from the model's object count. Once objects have been deleted, or ids are not contiguous, that id can collide with an existing one. The blur-description dataset can also stay open in the orbit client: after a write error, and when an update path skips the branch that closes it. New objects need unique ids, and the dataset must be released in every case.

Right now createBlurDescriptionObject builds the SpatialInformationObject with model.getObjectCount()+1 as its id. That only works if the ids already in the model run from 1 to the count with no gaps. If an object was removed or ids were assigned out of order, count+1 can already be in use, and we get two objects with the same id. I'll add a small helper that walks every object via model.getObject(i).getObjectId() and returns one more than the largest id. I'll start the maximum at the object count so that in the usual dense case the result is unchanged: three objects with ids up to 3 still give 4. A linear scan is cheap here, and I'd rather not keep a cached counter that could go stale.

Next, the orbit client lifecycle. When the write method hits an exception, it logs and returns false without closing the dataset. I'll add a helper that resolves the blur description file from the extension's metadata directory and calls orbitClient.closeDataSet on it. The helper swallows its own exceptions, because the dataset may never have been opened and the error path shouldn't throw again. In the update method, closeDataSet sits inside a block, so a path that skips the block leaves the dataset open. I'll move that call after the block so it runs before the return of changed whenever the try reaches that point.

Tests should check three things. An object created in a model with a gap or a high id gets a fresh id that is not already used. A failed write leaves no dataset open in the orbit client. After an update, the dataset is closed whether or not anything changed.